The view models call the shared `launch` helper with flag names that differ from screen to screen and say little about what they do. Cart code passes `inputCheck`, `isShowMessage` and `whichRequest`, while the order-pay screen passes `showDialog` and `autoToast` for what seem to be the same two switches. Readers cannot tell that one flag shows a loading dialog, one surfaces the error message and one tags which request failed. I want one clear naming for these options across every call site, and Kotlin-style naming for the cart's select-all boolean, with no change in behaviour.

Today every request in `CartViewModel` goes through `launch({ ... }, liveData, ...)` with named arguments. `inputCheck = true` appears on nearly every user-triggered call. Judging by how `OrderPayViewModel` passes `showDialog = true` in the same position, it probably means "show the loading dialog". `isShowMessage = true` sits where the pay screen uses `autoToast = true`, so it probably means "show the error to the user". `whichRequest = 99` and `whichRequest = 12` label the cart-list and change-quantity requests. Those labels are probably there so a failure handler can tell them apart, for example to put `oldNum` back when changing the quantity fails. The names have drifted, and nothing in them says loading, error or request id.

I am settling the `launch` signature in `BaseViewModel` on `isShowLoading`, `isShowError` and `apiIndex`, and moving every caller over. I could leave the old names as extra parameters or overloads next to the new ones. That would keep two vocabularies alive and let the drift come back, so I do a clean rename. Every call site already uses named arguments, so the compiler flags each caller I miss. That matters because further view models probably use the old names too and still need a look.

The defaults and the values passed do not change. In `getCartList` the caller's own `inputCheck` parameter now feeds `isShowLoading`. I keep that function parameter as it is, because renaming it would spread into whoever calls `getCartList`. The indices 99 and 12 stay as they are. Any code that reads the request index back, probably an error callback in the base class or the fragment, has to use the new name too.

Separately, `allCheck` becomes `isAllCheck`, the usual Kotlin form for a boolean property. Whatever reads or writes it, probably the cart fragment's select-all handling, must be updated, and any Java or data-binding access changes with it. Because this is a pure rename, a test should confirm the same behaviour as before. Loading should show when `getCartList` is called with the flag set and not otherwise. Errors should still be surfaced for the calls that asked for them, and a failed quantity change should still be identified by index 12.